Every screen builds its API addresses from its own hard-coded host. The hosts differ between screens, and some use http while others use https. Pointing the app at a different backend therefore means editing many files, and it is easy to miss one. We want one place that decides which server every request goes to.

Right now ProductDetailCommentFragment builds its comment URL from a literal https host. It appends the product_id from its arguments, with page_num=0 and page_size=100. Its siblings each carry their own literal too, and those hosts and schemes vary. Some screens reach the same backend under different names. That is the real problem: nothing ties the requests to one backend, so switching environments is a hunt through the code. I'll route the host through a single shared constant, FmbEnvironment.SERVER. Each caller keeps only its own path, so I change no path segments or query parameters. That includes CategoryFragment's differing /openapi-server prefix, which I leave as it is.

A build flavor or per-class config would also work. A static value is the simplest choice for now, because most callers already concatenate strings. The constant must carry the scheme and have no trailing slash, since every path begins with "/". Every other screen with a literal host still needs a look. A test should check that the comment URL starts with the configured server and keeps its query string intact.